Several refresh paths do less than users expect. "Update guide now" and other manual or forced refreshes reload the playlists but only re-download the guide if it is already stale, so a user who suspects a bad guide cannot get a fresh one. Changing the guide fixes does not re-match the guide. At startup the saved guide matches are not read back, so channels matched by name show no programmes until a full rebuild. The connection-status check also leaves the playlist's stored account status and connection limit out of date. A playlist whose login is refused keeps reporting the same error on every background reload.

Today `refreshCoroutine` reloads every playlist itself inside an IO context. It calls `loadPlaylist`, sets `_error` when `report` is true, runs `scheduleRefresh(false)` and then calls `refreshEpg()`. That last call always passes `false` as the force argument to `epgRefreshGate.tryAcquire` and always starts `GuideRefreshTask(false)`. The flags `force`, `manual` and `forceRefresh` only decide whether errors are shown, and `refreshEpg` is not used at all. None of them ever makes the guide download again. `ReloadChannelsTask` contains a copy of the same loop, so the two paths can drift apart, and neither holds a lock across the reload.

I want one reload path. `ReloadChannelsTask` will hand off to `GuideRefreshCoroutine`, which loads the playlists one after another while holding `dispatcher`. That mutex therefore has to become visible outside this object, with a note saying what it guards. `refreshCoroutine` will treat any of the four user flags as "forced", pass that to the task, and then call `refreshEpg(forced)`. `refreshEpg` gets a `force` parameter, with a default and `@JvmOverloads` so existing Java callers keep compiling. It forwards the flag to both the gate and `GuideRefreshTask`. The loop still breaks after the first playlist that passes the gate, so a forced call still starts only one guide load. "Update guide now" becomes a thin suspend wrapper around `refreshCoroutine`.

Error reporting moves out of the `silent` check. A refused login should be reported when the user forced that playlist's refresh, when no saved copy is standing in, or the first time it happens for that playlist. After that it stays quiet. I'm putting that rule in a small `FailureNotifier` that keeps a concurrent set of playlist ids it has already reported, and exposing it as a field on `AppState`. Playlist also gets unstored `stale` and `lastLoadedAt` fields. I'm adding `saveState` so the reload coroutine can persist playlists afterwards, and `autoSelectChannel` so startup can restore the last channel key and number from the store.

For startup, init will run `epgLoadTask()` right after `loadCachedState()` on the IO dispatcher. That task reads the saved match map into `epgMatches`, reads `epgStats`, which must stop being private, and reloads stale playlists. `programmesFor` currently falls back only to the channel's own `tvgId`. Until `programmesByChannel` is rebuilt, a channel that was matched by name therefore finds nothing. The fallback will look up the matched guide id in `epgMatches` first and only then the channel's own id. `reapplyEpgFixes` now only bumps the revision. It will also run `GuideRefreshTask(false)`, which means it becomes `suspend`. Every caller needs a look to make sure it calls from a coroutine. The intent is that the fixes' signature changed, so the refresh re-downloads even without forcing. That depends on code elsewhere and I should confirm it.

The connection-status check duplicates `XtreamClient` work and only writes `connectionCounts`. `ChannelUpdateCoroutine` already fetches the account and, per its own comments, updates the live count and rewrites the matching playlist's status and connection limit when they changed. I'll run that coroutine on the IO dispatcher inside the same 8000 ms `withTimeoutOrNull`. I'll keep the result only when it is a `ConnectionStatus`. When the provider sends no account data, the coroutine returns `SuspendState.INSTANCE` and the check yields null. I need to confirm that `connectionCounts` is still kept current through that path.

Tests should cover several things. A manual or forced `refreshCoroutine` must pass `force=true` to the gate and the guide task, while a silent call does not. `programmesFor` must resolve through `epgMatches` when `programmesByChannel` has no entry for the channel. The connection-status check must return null on `SuspendState` or a timeout. `FailureNotifier.shouldReport` must return true on the first call per playlist id and false on repeats, unless `forced` is set or `cached` is false. Calling `reapplyEpgFixes` must trigger a guide refresh.